The automatic purge of old backups deletes every file in the backup folder whose age exceeds the number of days kept, not just backup files. A user who keeps notes or other personal files in that folder can lose them without warning. The purge should remove only the app's own old backups and leave every other file alone, whatever its age.

Right now purgeOldBackups in ArchiveV2 calls listFiles on BACKUP_FOLDER_PATH with no filter. Every entry it returns is checked against a cutoff from Common.dateAdd(Common.getTodayStart(), -days) and dropped if it is older, so anything old enough is deleted. The purge runs from the hourly pass, so a user's text file left there just disappears. The fix is to narrow the listing to names that end in FolderSettings.BAK_EXTENSION, using a FilenameFilter. That is the extension the backups already use. Filtering at listing time keeps the loop body unchanged, and it is simpler than checking names inside the loop. I'm also adding a null guard, because listFiles returns null when the folder is missing or unreadable, and the loop would otherwise throw.

In HourlyPassTest.masterDevicePromoAndAutoBackup I'll put a notes.txt next to old.bak and back-date it 40 days, past the days kept. After the pass, the test should confirm that old.bak is gone and notes.txt still exists. The existing count of three entries from getBackupFileList presumably still holds. That probably means that method already filters by extension, which is worth a quick look.